The view models use vague local and parameter names such as `array`, `temp`, `cb` and `b`, so the code is harder to read and review. Rename them to say what they hold, without changing behaviour, so the card-list, log and checkbox logic reads clearly.

In `CardListViewModel.cardList`, the result of loading credit cards is held in a local called `array`. That name describes the container type, not the contents. The variable holds the loaded `CardModel` entries, with Google Pay possibly at index 0. The first entry gets marked selected and assigned to `lastSelectedCard`, then the list is posted to `_cardsData`. I'm renaming it to `cards` at every use: the try expression, the two `getOrNull(0)` calls and the `postValue`. The order of `emitSource` and `postValue` stays as it is, and the empty-list case still leaves `lastSelectedCard` null.

This is a naming pass across the view models, so the same treatment applies elsewhere. In `SummaryViewModel.addLog`, `temp` becomes `logs`. In `AddCardViewModel.listenToCheckChanges`, `cb` and `b` become `checkBox` and `isChecked`. Kotlin callers that pass the argument by name would break on the renamed parameter, so I still need to check call sites. No test should need to change; existing tests should pass unchanged.